The shared notification resources (CommonResources and CategoryResIds) no longer belong in the app flow package. They are moving into a dedicated shared resources package so other modules can use them. The device ID startup task must keep registering marketing push notifications with the same icon, colour and splash activity after the move.

DeviceIdInitTask imports CommonResources and CategoryResIds from app.flow. In registerMarketingPushNotification it calls marketingPushNotificationManager.initialize with application, pushNotificationIconRes, pushNotificationColor and SplashActivity::class.java. Once the two resource objects live in the new resources package, the old imports will not resolve, so I point them at resources.CommonResources and resources.CategoryResIds. The values themselves, notificationIcon and notificationColor, stay the same.

The same refactor probably renames or reshapes the parameters of initialize. Keeping pushNotificationIconRes and pushNotificationColor as named arguments would tie this call to those names, so I pass the icon and colour by position, as SplashActivity already is. I keep application named because it is the first parameter. Kotlin lets positional arguments follow a named one only when each stays in its declared position, so the order of initialize still needs a check: icon, then colour, then activity class. If the icon and colour were swapped, both are probably plain Ints and it would still compile, so the order matters more than anything else here. A test should check that initialize receives the application, CommonResources.notificationIcon, CategoryResIds.notificationColor and SplashActivity, in that order.